The genre filter list builder in the POI tenant screen is written against unclear short names: t20.k_2 and s20.l_2 as its base and interface, d0_2.S as its null check, and s_2.a as its return value. The same pattern is being cleaned up across the other list builders. This one should read as a plain Kotlin-style function object with named null checks and a named unit return, so readers can follow it. Its behaviour must stay exactly as it is.

GenreListBuilder extends t20.k_2 and implements s20.l_2. Its invoke casts the argument to GenreFilterUiModel and null-checks it with d0_2.S under the name "uiModel". It then builds a j20.a_2 with the select-all row followed by one row per genre, passes the full list to adapter.n, and returns s_2.a. These unclear names hide what the class is, which is a one-argument lambda returning Unit. The sibling builders (DressEditListUpdater, LinkListBuilderLambda and others) are getting the same treatment, so I am mapping the names the same way there. The base becomes Lambda, the interface Function1, the null check Intrinsics.checkNotNullParameter, and the return value Unit.INSTANCE.

I only touch those four spots and their imports, coroutines.d0_2 and h20.s_2. The item building, the j20.a_2 builder, a1.d_2.e and adapter.n stay as they are. Renaming those is separate work, and their meaning is less certain. I keep the "uiModel" parameter name in the check so a null argument still fails with the same message. The constructor and fields are unchanged, but callers that treat this object as s20.l_2 probably need a look so they accept Function1. A test should pass a uiModel and check three things: the adapter gets the full list with the select-all row first and genres in order, invoke returns Unit, and a null argument throws on "uiModel".